Tapping the Known/Stranger badge on a device row should flip the device between Known and Stranger, update the badge, and save the change. Right now the click listener for that row no longer builds. It still points at the old device view holder, at older database and Kotlin helper names, and at a database setup hook that is no longer there. The listener needs to work against the current device list adapter and the current database class. The database it opens must be set up the same way as elsewhere in the app, including the step that upgrades version 1 databases.

DeviceStatusListener handles clicks on a device row. When the action is 1, it passes the DeviceBean to the adapter's listener through onDeviceClick. Otherwise it toggles the bean's known flag. If known is exactly Boolean.TRUE, the badge turns red and reads "Stranger" and the flag becomes FALSE. Any other value, including null, turns the badge green, sets "Known" and sets the flag to TRUE. Both branches then lazily create AppDatabase.instance under AppDatabase.lock with a double check. They call r.Q with "companies.sqlite", set h_3, j and k on the builder, register one extra item and build, and then store the result.

Several outside references in that path are stale. The holder is cast to app.adapter.DeviceViewHolder and reached through this$0 and statusView. The view holder now lives inside DeviceAdapter in app.devicelist, where the outer reference is adapter and the badge field is knownView. The builder is typed as RoomDatabase.Builder, built with build(), and given AppDatabase.callback. AppDatabase now exposes MIGRATION_1_2 as a Migration, and the builder type is h_2.a, which it finishes with b(). Why those short names are used is unclear, but they are what the rest of the code compiles against. The null checks also go through j.m.c.Intrinsics.b, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull replaces it. HomeActivity already implements DeviceAdapter.DeviceItemListener with onDeviceClick, so the call through adapter.listener lines up with it.

AppDatabase now also has a getInstance(context) that does this same double-checked build with the same flags and MIGRATION_1_2. It is tempting to call it and drop both inline blocks. For now I'd rather only retarget the references, so the control flow, messages and flags stay exactly as they are. Folding the duplication into getInstance can follow separately. What matters is that the inline blocks and getInstance configure the database identically. Whichever path creates the instance first then produces the same thing, and in both cases the migration is registered, where the old callback would not have added the id column to Products.

The edge cases I keep unchanged are these. A null known still counts as not known, so a tap makes it Known. A null knownView still leaves both the bean and the stored row untouched. The inner null check in the lock still keeps two threads from building two instances. The message strings passed to checkExpressionValueIsNotNull stay as they are. An unexpected action value still ends in throw null.

Outside this class, I need to confirm some things about DeviceAdapter.DeviceViewHolder. Its adapter, knownView and parent fields must be reachable from here, and the adapter must expose listener. AppDatabase.MIGRATION_1_2 needs to be public static. I also have to check that builder.a on h_2.a accepts a Migration and that b() returns something castable to AppDatabase. Any other code still using app.adapter.DeviceViewHolder or AppDatabase.callback needs a look as well.

A test should pin down four things. First, a tap with known TRUE sets FALSE, applies btn_red and shows "Stranger". Second, known FALSE and known null both end at TRUE, btn_green and "Known". Third, a holder without a badge view leaves the bean unchanged. Fourth, action 1 hands the same DeviceBean to onDeviceClick. A database test should show that the first tap creates exactly one instance, that later taps reuse it, and that a version 1 file opens with the id column added to Products.